The GL drawing classes and framebuffer helpers now live in new packages. DrawFilter and the slim filters are under gl.filter and gl.filter.body, and the buffer pool is under render.gl.buffer. This file still imports the old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports DrawFilter from gl.program, LegsWarpFilter and ManualSlimFilter from gl.program.slim, and BufferPool and FrameBuffer from gl.util.buffer. Those classes are being consolidated. Sibling files in the same move already import DrawFilter from gl.filter, ManualSlimFilter from gl.filter.body, and the buffer classes from render.gl.buffer. Another sibling used render.buffer.fbo and render.filter and is being pointed at the same targets. I assume LegsWarpFilter moves alongside ManualSlimFilter into gl.filter.body. I'll confirm it actually exists there.

The fix is only the imports. The class bodies should stay untouched, because the types keep their simple names. I keep explicit imports rather than wildcards, which matches the style around them. Not everything has moved: gl.program.slim.ArmSlimFilter is still used elsewhere, so I won't assume the whole old package is gone. The check is that the module compiles and the slim and legs paths still render as they did before.